After leaving the clock screen and returning, the clock list shows every clock twice, and more copies pile up with each return. Clock and night screens also keep listening for update broadcasts after their views are gone. Each visit should show every stored clock exactly once, and refreshes should only reach a view that still exists.

ClockFragment's onCreateView adds LitePal.findAll(Clock.class) into clocklist without clearing it first. clocklist is a field, so it survives when the fragment's view is destroyed and later recreated. That happens when the user navigates away and comes back while the fragment instance is kept. Each time, the stored clocks are appended again and the rows are duplicated. The receiver is also created and registered each time the view is built, through initGB. It is only unregistered in onDestroy, so registrations from earlier views can pile up and keep touching an adapter and RecyclerView that are no longer attached. I clear clocklist before filling it. I also move the unregistration to onDestroyView so it pairs with the per-view registration. I could rebuild the list as a new field in onCreateView, but the receiver refills this same list, so I keep the instance and clear it.

NightFragment needs the same lifecycle move. It also mutates list on a worker thread before posting message 1. I pass the rows in the message and refill list on the main thread. A test should recreate the view and check that the row count equals the stored count. It should also check that a broadcast after onDestroyView does nothing.